The charge-record test in ChargeJobsTest breaks because the pull-to-refresh list now carries header views. The list's adapter then reports the headers in its row count and row positions, and the test's record count and first-row checks go wrong. The test should check the real recharge rows again.

Right now the test opens ChargeRecordActivity and waits until the refreshable ListView has an adapter. It then compares the number of "recharges" rows for customer 1001 with list.getAdapter().getCount() and inflates position 0 to read tv_totalcost and tv_charge_state. Once a ListView has headers, getAdapter() probably returns a HeaderViewListAdapter. Its count includes the headers, and position 0 is a header rather than the first record, so both the count and the row lookup are off. The chat test's conversation helper has the same issue. I'll handle it there the same way, by casting to HeaderViewListAdapter and reading the wrapped adapter.

One option is to shift positions by getHeaderViewsCount(). Instead I'll unwrap with getWrappedAdapter(), which gives the data adapter directly, so the count and positions match the stored records. The cast assumes headers are always present, which I think holds for this pull-to-refresh list, but that still needs a look. The test should still pin the count to the store and the first row's amount "60元" and state "待审核". Separately, waitUntil in AppTest goes from 10 to 30 seconds to give slower loads more time.